On the currency trade list screen, the "more" button on the list and table layouts does nothing, so the pager area never expands. Pull-to-refresh on the table layout also does nothing. The holders' toggle and refresh fields are left unset. Tapping "more" should grow or collapse the pager, and pulling should refresh, just as on the other trade screens.

CurrencyTradeListScreen fills in the list holder's moreButton and container, and the table holder's moreButton, pagerContainer and scrollView. The toggle and refresh listeners don't read those fields, though. Going by the holder field comments, PanelToggleListener2 looks for toggleButton and expandView, and the pull-to-refresh path posts on a field called view. Those stay null, so the toggle and the refresh probably fail or do nothing. The holders now declare these alias fields, so I only need to assign them right after the findViewById calls, pointing at objects I already have: moreButton as the toggle, container or pagerContainer as the area that expands, and scrollView as the refresh view. I prefer this to rewriting each listener to use the existing field names, because TradeRecordPanel, DetailPanel and OrderListPage use the same alias approach, and the listeners are shared across screens.

The assignments have to come before the listeners are attached, so they go next to the other holder setup. Toggle and refresh do not change the layout, so I leave it alone. A test should inflate both layouts and check two things: that tapping "more" changes the expand area's state, and that a pull-down or pull-up reaches the refresh post without a null reference.